The intro screen's helper that reacts to the intro timer tick, setting errors and the supported settings list still uses the old presenter-to-view delivery helper and a nullable input type. The intro presenter is moving to the app's own base presenter, and this helper should follow so the screen compiles and behaves as before.

IntroConsumer switches on kind. For 0 it casts target to IntroPresenter and handles the intro timer tick. For 1 it logs an error for a setting. For any other value it stores the supported settings list. It imports deliverToView from mvp, but IntroPresenter now extends BasePresenter<SplashView> and uses app.base.deliverToView, as SplashFragment does. The old helper probably no longer fits the typed presenter, so I switch the import to app.base. I keep the dispatch logic as it is. I considered leaving the old mvp helper next to the new one, but mixing two delivery paths on one presenter seems worse.

I also change the type from Consumer<Any?> to Consumer<Any>. RxJava 3 does not emit nulls, so a nullable parameter only adds noise to the casts in the branches. The sources subscribed with this consumer still need a check that they match the non-null type. A test should confirm that kinds 0, 1 and the default each still do their job, and that the tick still reaches the view through the new helper.